The image-loading call in DispatchRunnable's city detail case uses opaque Glide entry points (b_2.e, k, C) that nobody can read or check against Glide's documentation. It should read as ordinary Glide usage (with, load, into), consistent with the other image loaders being cleaned up.

In case 0 of DispatchRunnable, the target is cast to CityAdapter.CityDetailViewHolder. The weather icon is then loaded by calling com.bumptech.glide.b_2.e on the holder's context, passing the adapter's weather.iconUrl to k, and finishing with C on the holder's imageView. The names are unclear, but the shape is plainly Glide's with / load / into. The other image runnables map the same way: e or c().d() is with, k is load, d is centerCrop, m or n is placeholder, h is error, and C or D is into. I'll rewrite this one with those names and a plain Glide import, so it matches them.

This call has no centerCrop, placeholder or error step, so the rewrite must not add one. Adding one would change how the icon looks. The new chain needs no casts because nothing in the middle returns an unclear type. The other cases in the switch stay as they are. A test should check that the CityDetailViewHolder case still loads weather.iconUrl into the holder's imageView with no extra options.